When a device reports no Android ID, or the app is not allowed to read the telephony device id, building the device id fails instead of producing one. Every device should still end up with a stable, stored device id, so the SDK keeps sending one.

Right now the code reads Settings.Secure.ANDROID_ID and uses it whenever it is not the known broken value "9774d56d682e549c". A null Android ID passes that check, so androidId.getBytes throws a NullPointerException. If we do reach the fallback, TelephonyManager.getDeviceId() can throw a SecurityException when the app lacks permission. Only UnsupportedEncodingException is caught today, so either case breaks id creation.

I'll treat a null Android ID like the broken value and send it down the existing fallback path. I'll also catch SecurityException there and fall back to UUID.randomUUID(), as the comment already describes. That random value still goes into SharedPreferences, so it stays stable across runs. A test should clear the cached static deviceUuid, run with no Android ID and no phone permission, and check that a device id is still sent.